The cancelled-bookings list adapter is still tied to other parts of the app. Its click listener is typed as LocationActivity's listener. The row code reads booking fields and binding views by names that the BookingCancel model and the row layouts do not use. It also relies on display and image helpers from other packages. Nothing on the cancelled-bookings screen ever gives the adapter a listener, so taps on a row, the rebook button or an activity row go nowhere. The adapter should work with the current model and layouts on its own, and every tap should reach this screen's presenter.

Right now BookingCancelAdapter keeps its listener as a nullable LocationActivity.Listener. It imports dpToPx and getScreenWidth from app.base2.ui and loadImage from app.util. The row-binding code reads the cancelled booking by names like status, placeName, startDate, endDate, startTime, endTime, hasTime and showQrNotice. The BookingCancel model calls these placeType, name, checkInDateTime, checkOutDateTime, checkInTimeText, checkOutTimeText, dayUse and kiosk. The images are read as largeUrl, mediumUrl and smallUrl, while LocalizedImage has highResUrl, localUrl and url. The views have the same problem. The code uses statusView, iconDefaultView, middleDividerView, labelBookingStatusView, buttonTwoReserveView, headerDividerView and timeView. BigDetailBinding, ConstraintDraweeBinding and TextOnlyBinding name these verticalLineView01, circleView, verticalLineView02, bookingStatusTextView, againBookingTextView, topVerticalLineView and bookingDateTextView. TextOnlyBinding's only label is labelText, and the code reads it as againBookingTextView. Whether the imported helpers still resolve where they are needed is something I still need to check.

I could rename every read inside the row-binding code. I'd rather keep that code as it is and add file-private extension properties that map each name the rows use onto the real field or view. That keeps the binding logic easy to read, and the mapping stays in one commented block. Because the extensions are private, nothing about the model or bindings leaks outside this file. I'll do the same with small private wrappers: dpToPx(Double) and getScreenWidth() call DisplayUtil, and loadImage calls SimpleDraweeView.setImageURI with the context.

The listener shouldn't belong to an unrelated activity. I'll give the adapter its own nested interface with the four callbacks the rows need. A booking row tap opens the detail, and the booking rebook button sends a confirm click. For activities there is a cancel dialog and a detail view. In BookingCancelViewHelper, right after the adapter is attached to the recycler view, I'll assign an implementation that forwards each callback to the presenter. Those are showBookingDetail, showBookingCancelDialog, showActivityCancelDialog and showActivityDetail.

Some edge cases need care. The listener is still nullable, so rows bound before it is set, or with it cleared, must not crash. The image wrapper passes a nullable url straight to Fresco, which should just leave the view empty. The alias mapping is easy to get wrong. hasTime as dayUse and showQrNotice as kiosk change what a row shows. The large, medium and small url choice affects which image is loaded for a given screen width. Other files in the same change are also being adjusted, such as the @JvmField markers on ProductSearchFilter. I'll keep an eye out for anything that still calls the adapter through the old listener type.

A test should bind a BookingCancel row and an ActivitiesBookingCancel row, tap the row and the rebook button, and check that each presenter method is called exactly once with the right item. It should also pin down the field mapping. Status text should come from placeType, dates from the check-in and check-out values, and the time line and QR notice should follow dayUse and kiosk. Finally, binding with no listener set should not throw.